Tapping an item in the home list crashes when that item has no video info. If it has no viewType either, the fallback crashes too when its type is null. Separately, a progress dialog can appear a second time while a load is already underway. Tapping any item should be safe whatever data the server omits. A second load request should not stack another spinner.

The item click handler adjusts the position for list headers and then calls getVideoInfo().getViewType() straight away. An item without video info throws a NullPointerException before any routing happens. When viewType is empty, the fallback calls getType().equals("ad"), which throws as well if type is null. I'll guard getVideoInfo() in the same condition, so a missing video info takes the same fallback path as an empty viewType. For the type check I'll flip the comparison to "ad".equals(...), so a null type just opens the news detail. Routing stays the same for items that have all their fields, and an unknown non-empty viewType still does nothing.

In the load path for mode 0 that is not the first load, showNormalProgress runs whenever an activity exists. I'll also require !loadingInProgress so an overlapping request doesn't show a second dialog. I still need to check where loadingInProgress is set and cleared in this class, and that it is reset on every callback path, including failures. Otherwise the spinner will never show again. Tests should click an item with null video info, and one with a null type, and expect no crash and a news-detail launch.